Screens and dialogs across the app each work out their own padding by multiplying a dp value by the display density and truncating to an int. The same formula is copied into many places. Dp-to-pixel padding should come from one shared conversion, so every screen converts the same way and the rule can be kept in one spot.

Today plainScreenView computes its 16 dp padding inline as (16 * fragment.resources.displayMetrics.density).toInt(), going through the fragment's resources. The same expression, at 16 or 24, recurs in NotificationPermissionDialog, PlanActionsDialog, ConfirmDialogFragment, DashboardFragment, PlanScreenFragment and TeamChatPreviewVideo, and probably in further files. I want every one of them to call the shared ViewUtils.dpToPx in app.ui.actions2 instead, with the dp value as the only argument.

Because dpToPx takes no context, it probably reads the system display metrics rather than the fragment's or activity's resources. I still need to check how it rounds: the inline code truncates with toInt(), so a helper that rounds could shift the padding by a pixel on fractional densities. The rest of plainScreenView stays as it is, and requireContext() is still needed for building the views. A test should check that dpToPx(16) equals the old truncated product at a few densities, both whole and fractional, so the padding stays the same.